Preference keys are typed as raw strings at every call site, such as "DEFAULT_ZONE" here and similar literals in other fragments and view models. A mistyped or out-of-date key silently reads a fallback or clears nothing. Every read, write and removal should use one shared definition per key.

When this recommendation fragment returns to the landing page, it clears the content container. It then calls ZoneUtils.setCurrentZone with HKTVmallPreference.get("DEFAULT_ZONE", ZoneUtils.getCurrentZone()) and mZoneId, and runs DefaultLandingHandler. The fallback is the current zone, so a wrong key string fails quietly: the zone just stays put. That is why scattered literals are risky. I will reference a named key on HKTVmallPreference, which keeps the existing generic get/set/removeAndCommit API. A per-key accessor such as a getDefaultZone helper would also work, but it would mean many new methods.

The other call sites need the same treatment. That covers RecentlyViewedRecommendationFragment, AlgoliaSearchResultFragment, HomeViewModel (whose fallback is "" and then "supermarket") and the more-menu cache clearing. In the more menu, some literals there probably don't match the names writers use. The constant's value must still equal "DEFAULT_ZONE", or zones saved by earlier installs are lost. A test should write under the old literal and read the value back through the shared key.